Several explanatory comments in the visitor analytics fragment point readers to other code by line number: the lock click checks, the order in which pie chart entries are added, where line chart values are passed, the axis formatter, the day/week/month option index and the weekly value bucketing. Those numbers no longer match where that code sits, and they break again whenever the file is edited. The comments should point to places that stay findable as the file changes, so the reasoning they record (index alignment, lock semantics, bucketing) stays useful. Runtime behaviour must not change.

The fragment has a set of comments that explain why index-based lookups are correct or how two pieces of logic line up. In the pie chart listeners, `visitorsBySource[h?.x!!.toInt()]` and `visitorsByDevice[...]` depend on the entries having been added in list order. The line chart's `DayAxisValueFormatter` gets `ArrayList(totalVisitorsByDay.keys)` and relies on value i matching label i. The weekly bucketing of keys by `i / 7` must match the bucketing of values. Each comment currently backs its claim with a bare line number: 896 and 901, 302, 365, 450, 415, 720 and 789.

These numbers have drifted. Some are plainly wrong even from nearby code. The comment inside `setLineChartData` sends the reader to 415 for the formatter, but the formatter is built near line 450 in `setLineChart`. The comment there says "passed at 450" while sitting a few lines below that line. The weekly bucketing comment points back to 789 even though it sits around line 880. The cause is simple: line numbers are not stable identifiers, and any edit above the target moves it. Updating the numbers would only fix them until the next edit, so I want to refer to things that move with the code instead.

So each reference names the enclosing function or the nearby variable. The acquisition listener points to `setAcquisitionPieChartData` and the device listener to `setDevicePieChartData`. The formatter comment points to `setLineChartData`, and `setLineChartData` points back to the `DayAxisValueFormatter` in `setLineChart`. The date range reset explains that `calenderSectionType = 0` keeps the index used by `showDayWeekMonthBottomSheet` within the option list. The weekly comment points to `listOfWeekY` below. The permission comment refers to "the lock checks in onClick", since that describes where the stricter explicit-true checks live without a number. I could quote the checked expressions instead. But names of functions and variables are short and easy to search for.

Before writing these I still need to confirm that each named target exists and means what the comment claims. That means the pie chart entries really are added in `setAcquisitionPieChartData` and `setDevicePieChartData`. `setLineChart` should call `setLineChartData` with values in the same order as `totalVisitorsByDay.keys`. `showDayWeekMonthBottomSheet` should be the function that indexes the options with `calenderSectionType`. The explicit-true lock checks should be inside `onClick`. The value bucketing should be in `listOfWeekY` after the key grouping. If any of these differs, the comment should name the real place rather than a guess.

One wording detail matters in the permission comment. The code at that point shows the overlay only when `sPermissionHashMap?.get("visitors_by_day") == false`, so a null map or a missing key leaves the section unlocked. The comment contrasts this with checks elsewhere that need an explicit true. I keep that contrast intact and only change where it points, because the asymmetry is the useful part of the note. Likewise, the statement that 30 days split into buckets of 7, 7, 7, 7 and 2 stays as it is.

No executable line changes, so there is no new behaviour to test. A compile of the fragment is enough to confirm nothing outside the comments was touched. It is also worth searching the file for any remaining "at" plus a number in comments, so no stale line reference is left behind. The existing invariants the comments describe could be worth pinning separately, for example that weekly bucketing of keys and values produces the same number of buckets. That would be a separate piece of work, not part of this one.